Several names in the shopping bag activity mislead readers. The button in the purchase-limit dialog that only dismisses it is named as a cancel button. A bound layout field carries a misspelled name. A loop variable has the same name as the cart list it walks over. Some locals and listener parameters use unclear names such as `l`, `intent1`, `entry` or member-style `m` prefixes. I want these names to say what the things are, so the cart and checkout code is easier to read and change safely. Behaviour must stay exactly the same.

Right now the activity works, but its names keep getting in the way. The limit dialog finds `R.id.btn_ok`, stores it in `btnLimitCancel`, and that button only dismisses the dialog. A reader expects a cancel action and gets an OK. The `@BindView(R.id.lly_text)` field is called `textViwe`. That is misspelled, and it is a `LinearLayout`, not a text view. In the add-quantity branch, the loop is written `for (GoodsInfoBean cartGoods : cartGoods)`, so a single entry shadows the name of the list it comes from. That is the worst of these, because any later edit inside the loop that means the list would quietly get one element instead.

The `textViwe` rename cannot happen in this class alone. The binding class assigns `target.textViwe` through `finder.castView(...)` and nulls it again on unbind. It even carries a comment saying the field has to keep that spelling to match the binding. So I update both places together: the field becomes `llyText`, matching its id the same way `llyInvalid` does, the binding assigns and clears `target.llyText`, the error-message strings name `llyText`, and that stale comment goes. `llyText` is also the last step of a naming pattern the code already shows. Anything else that reads this field by name probably still needs a look before I'm done, though the click handling for `lly_text` seems to go through the view id.

For the loop, I rename the element to `cartGood` and keep `cartGoods` as the iterable. I also inline `currentNum`. The quantity logic stays as it was: `goods` gets the stored entry's count plus one, and the stored entry is then set to match `goods`. The comment above it, saying both stay equal afterwards, still holds. I considered giving the list a new name instead, but it is used across the class, so renaming the loop element touches far less.

The remaining renames are local and only make intent clear. `checkout(final boolean entry)` becomes `openOrder`, because the flag only decides whether a successful response opens the order screen. The Javadoc says this, so I update its wording along with the `if (openOrder)` check. In the anonymous listeners, `long l` becomes `long id` and `mPosition` becomes `position`. `mTempInfo` loses its member-style prefix and becomes `tempAddress`, which also says what the saved object holds. `intent1` becomes `loginIntent`, since it starts `LoginActivity` with request code 113. None of these leak outside their method or listener.

Edge cases are few because nothing executable changes. The address branch still checks that `getIsStore()` is not empty and then compares it with "1" or "0", and any other value still leaves `deliveryMode` unset. The loop still exits with `break` at the first id match. Callers of `checkout` pass the flag by position, so the parameter name does not affect them.

There is no new behaviour to test, but a regression check is worth having. Clicking add on an item whose id is already in the cart should leave the clicked object and the cart entry with the same count, one higher than before. `checkout(true)` should open the order screen only when there are valid goods, and `checkout(false)` should never open it. Binding the activity should still find `lly_text` and clear it on unbind. That last check proves the activity field and the binding class were renamed together.